When the QR result screen shows a scanned text, the "open link" choice appears for anything that passes a loose URL check, not only for web links. Scanned text with other schemes is then handed straight to a view intent instead of going to web search. Only http and https links should be offered as "open link" and opened in a browser. All other text should get the search action, and the label should keep matching what the tap actually does.

Right now ResultQRFragment decides between "open link" and "search" with URLUtil.isValidUrl(stringResult). It does this twice: once when it sets the tvOpenLink label and again in onClick for R.id.tvOpenLink. When the check passes, openLink() fires an ACTION_VIEW intent with Uri.parse(stringResult), and the comment there admits the scheme is whatever the scanned text contains. isValidUrl accepts several schemes besides http and https, so text that is not a web link can still get the link label and be sent to ACTION_VIEW. The intent is that only web links reach the browser.

The smallest fix is to switch both call sites to URLUtil.isNetworkUrl, which accepts only http and https. Both sites must change together, because the comments promise the label and the tap action agree for the same stringResult. If only one changed, the label would say "open" while the tap searched, or the other way round. I keep the shared URLUtil check instead of writing my own scheme parsing or a regex. Adding a helper for the check is possible, but with two call sites that sit close together a direct swap is clear enough. I also update the class KDoc and the openLink() comment so they state that the scheme is http or https.

Tests should cover several inputs. An https and an http string should get the open-link label and lead to openLink(). A string with another scheme, such as a file-style one, should get the search label and call searchText(). Plain words should also go to search. Each case should check that the label and the action match.